The static bitmap on Ishow that holds the latest decoded camera frame is named `cachedBitmap`. That name suggests a long-lived cache, but the field is overwritten with every incoming frame. Renaming it to say what it holds, alongside related clearer names, makes the live-view code easier to follow.

Right now, in the case 1 branch of StatusHandler, the handler sets the "Camera NN" label. It then decodes this.viewer.frameBuffers[msg.arg1] into the static Ishow.cachedBitmap and shows it in screenViews[globalSlotIndex] unless overlayChanged is set. The field is replaced on every frame message, so "cached" misleads anyone reading it. I'm renaming it to frameBitmap, which describes it as the current frame. This is part of a wider naming cleanup that also renames Ishow.getTouchRegion to getQuadrant, which LiveViewHandler calls. Behaviour stays the same: same decode call, same overlayChanged guard, same target view.

Because the field is static on Ishow, every other read or write of cachedBitmap in the project has to move to the new name. That probably includes Ishow itself and any recycling or cleanup code, so I still need to search for it. No new test is needed beyond checking that the project compiles. Frames should still appear in the correct slot, and should stay suppressed while overlayChanged is true.